When the scanner activity is started with no extras, which its class comment says is allowed, a counter read from a camera frame never gets back to the caller. With no counter count given, the fragment leaves the view at its own default. That default does not let a frame's read finish the scan. The activity should return the reading when no extras are supplied, as it does when they are.

Today the fragment keeps each setting made before onCreateView as a nullable field and applies it to the MeterReadingView only when it is non-null. For the number of counters, that means a caller who gives nothing gets whatever the view picks by default. The activity's extras are optional, so that is the common case. Before the view exists, getNumberOfCounters reports MeterReadingView.INVALID. From the failing case, the view's per-frame step, processDetection, apparently never settles on a result with that default. I want "not given" to mean the count is unknown. The view should then work the count out itself, which is what MeterReadingView.AUTOMATIC is for.

I keep the null-means-default rule for the other settings. For this one field, I always call setNumberOfCounters and fall back to AUTOMATIC. The pre-view getter returns AUTOMATIC too, so the fragment reports the same value before and after the view is created. I update the field comment to record this exception. An explicit count still wins.

The activity test should start the activity with a bare intent. It should feed the view one read region where the frame callback puts it, run processDetection with the view's own counter count, and check that the activity finishes with RESULT_OK.